The host example loads an OSID manager through OsidLoader, configures it from KEY=VALUE arguments, and only does something useful when the manager is a hierarchy manager. Loading a digital repository manager prints "loaded …" and stops, so there is no sign it works. The example should also drive a digital repository manager. Where it can, it should make a repository holding one asset. It should then list every repository with its display name and the Ids of its assets.

Today the host parses the arguments into a configuration, calls updateConfiguration, and prints the manager's class name. It then returns at once unless the manager is a HierarchyManager. A digital repository manager therefore gets loaded and configured but is never called. I want a branch for DigitalRepositoryManager placed before that early return. The hierarchy path stays exactly as it is, and the early return still ends the run for anything that is not a hierarchy manager.

First I try to create a repository named "example", using the first type from getDigitalRepositoryTypes(). Inside it I create an asset named "logo" of the repository's first asset type. Some implementations may refuse to create repositories, or may offer no types, so the creation sits in a try that catches DigitalRepositoryException. On failure it prints "no repository made:" with the message and carries on. The listing happens whatever the outcome, so a read-only repository still shows what it holds. The listing walks getDigitalRepositories() and prints each repository's Id string and display name, then walks getAssets() and prints each asset's Id string, indented.

One edge case I am not sure of is how next() behaves on an empty type iterator. It probably throws DigitalRepositoryException, which the catch handles, but the implementations still need a look. The file-backed implementation writes to the working directory, so running the example leaves files there. That is acceptable for an example. The repository manager test already pins down creation, listing and deletion, and the example needs no test of its own beyond running it against that implementation.